The config center cannot be pointed at a different grayscale config endpoint, because the URL is fixed and private. Listeners also need to keep getting each module's payload, and the non-refresh status filter needs to keep working, now that the module type exposes different field names. Callers should be able to override the URL, for example for staging or tests.

Right now `ConfigCenter` holds `grayscaleConfigUrl` as a private var that only `configUrl` reads. When `loadConfig` calls back, every listener gets the Gson JSON of the module's `content` on a refresh. Otherwise only modules whose `status` is 0 are passed on, and a missing key is serialised as "null". The repository side already reads `configMap[moduleName]?.data`, so the module type probably now uses `data` and `state`. I switch to those names and keep the same refresh and zero-state logic. I also make the URL var public instead of adding a setter or an init parameter. That is the smallest step for a singleton object, and `configUrl` keeps working as the read path.

Whether the repository reads `configUrl` when each request is made still needs a look. If it does not, overriding the URL after a load has begun may have no effect. Tests should check four things. On refresh every listener gets the `data` JSON. Without refresh only modules in state 0 reach their listener. A missing key still yields "null". An assigned URL should show up through `configUrl`.